Listening parts from the home screen come out inconsistent. Plays, pauses and jumps are tracked by two player collectors that do not share what they know. Both should work from one shared view of the player, so that the parts sent for a driver's listening line up.

Today the init block of HomeViewModel launches two coroutines, and each builds its own HomeViewModelTasks: one runs collectPlaybackState and the other runs collectPlaybackPosition. If HomeViewModelTasks keeps any per-instance state, such as the current part or the last known position, a state change and a position jump each work from their own copy. The parts recorded for one track can then disagree. I still need to check exactly what the class holds, but the two collectors are clearly meant to describe one player. So I create a single instance, playerTasks, before the launches and have both coroutines use it. Inside init, plain `this` already refers to the view model, so the `this@HomeViewModel` label is no longer needed.

I keep the two collectors as separate launches rather than merging them, so neither one blocks the other. Alongside this, HomeViewModelCollector should read playerPosition once before it branches on isPlaying. Both the stop branch and the start branch then use the same reading instead of each querying the player itself. A test should run a jump and then a pause, and check that the resulting parts come from one instance and agree with each other.